The sound-off popup doesn't compile against the current buttons package. It imports a lowercase multi-toggle button that is no longer there and passes parameter names the component doesn't take. The popup needs to build again and still offer the Off, Warning and On choices, with Off selected by default and the user's pick reported back.

Today the popup imports app.ui.buttons.fmxMultiToggleButton and calls it with states, selectedState and onClick. The buttons package now provides the multi-toggle as FMXMultiToggleButton. Judging by the call I want to keep, that composable takes options, defaultOption and onSelected instead. The behaviour I need is unchanged: three localized labels from SoundOffState.labelRes(), a default of the OFF label, and a remembered callback that maps the chosen label back to a SoundOffState through context.getString.

The smallest fix is to import FMXMultiToggleButton under the alias fmxMultiToggleButton, so the call site keeps its lowercase name. The other button import in this change uses the same aliasing pattern. The three named arguments then get the new parameter names. I'm leaving the lambda body alone.

One edge case still stands. The labels come from LocaleStringResources.stringResourceLocale, but the lookup uses context.getString. If the two locales differ, the lookup finds no match and the state stays null. A test should check that tapping each option reports the matching SoundOffState and that OFF is preselected.